The shared workout composables and the bilingual text helper have names that say nothing about what they do. For example, `headerIconContent` actually renders the "Remove exercise" icon, `dialogTitle` is only the delete-confirmation title even though a separate finish-dialog title exists, and `beforeList` is the "Workout plans" heading. The Polish/English helper is just called `R`. Call sites are hard to read, and it is easy to pick the wrong slot. Each entry and the helper should be named for what it shows or does, with no change to what appears on screen.

Right now WorkoutComposables holds a set of static c0.a_2 instances. Each one wraps a WorkoutComposables with an integer kind, and the invoke switch turns that kind into content. Kinds 0, 1 and 15 pass an R.r0_2.a call a localized description; these are icon-style content. Kind 13 returns nothing and only keeps the list's end clear of the tab bar. Every other kind picks a text through p4.a_2.R and then draws it with R.H2_2.b. Most field names already match their content, such as seriesCheckContent, addSeriesContent, finishDialogTitle and deleteWorkoutIcon. Three do not. headerIconContent is kind 0, which is "Usuń ćwiczenie" / "Remove exercise". dialogTitle is kind 5, "Usunąć trening?" / "Delete workout?". beforeList is kind 12, "Plany treningów" / "Workout plans".

The naming drift is the problem. A reader in WorkoutSessionCard sees headerIconContent passed to R.x1_2.h and cannot tell it is a remove action without opening the switch. A plain dialogTitle sitting beside finishDialogTitle suggests a general-purpose title when it belongs only to the delete confirmation. beforeList describes where the slot sits, not what it shows. The helper p4.a_2.R takes a Polish string and an English string and returns one of them, and its one-letter name hides that at every call.

My plan is to rename in place. headerIconContent becomes removeExerciseIcon, dialogTitle becomes deleteDialogTitle, beforeList becomes plansHeading, and every p4.a_2.R call here becomes p4.a_2.localized. I considered two alternatives. One is adding comments next to the fields, but comments don't travel to call sites. The other is splitting the kind-based switch into separate classes per entry. The switch is a compact way to share one Function2/Function3 implementation, though, and breaking it up would touch far more code for no change in behaviour. So I keep the structure and fix only the names.

Identity must not shift. Each c0.a_2 keeps its integer key and its kind, for example -1402711380 with kind 0, 1650392646 with kind 5 and -563614823 with kind 12. The `false` flag stays as well, so composition keys and the content produced stay as they are. All strings and their Polish/English pairs stay byte-for-byte. Only the method name at the call changes. The static initialisation order is untouched because only the identifiers change.

Other places have to move with this. The declaration of R in p4.a_2 must become localized. Any other callers of p4.a_2.R elsewhere in the project probably need updating too, and I still need to search for them. WorkoutSessionCard passes the remove-exercise icon to R.x1_2.h, so it switches to removeExerciseIcon. LazyScreenContent registers plansHeading in place of beforeList. Whatever builds the delete confirmation must reference deleteDialogTitle. Nearby classes are getting similar clarity renames, such as store and dataState in the session card, activeWorkout and onOpenPlan in the screen content, and Dates.sessionDateFormat for the date formatter. These stay consistent with this naming pass. Comments that still mention the old slot names should be checked as well.

A test should confirm that behaviour is unchanged. Rendering removeExerciseIcon should produce the "Remove exercise" description in English and "Usuń ćwiczenie" in Polish. deleteDialogTitle should show "Delete workout?" and plansHeading should show "Workout plans", each under the matching locale. localized should return the Polish argument under a Polish locale and the English argument otherwise. The lazy list should still place the plans heading after the header item and before the plan rows.